The launcher checks the flow string through an unclear helper, kotlin.text.m.z, that takes two extra trailing arguments. The other launchers and screens use the same form. This makes the login gate hard to read and check. The comparison should call the standard Kotlin string API under its normal name, with exactly the same behaviour.

Today `launch` builds the BROKER_OWNER_CONNECT bundle when the model's flow is not "buyPlanFromBoc" or when `ValriLix.isUserLoggedIn()` is true. The comparison goes through `kotlin.text.m.z(flow, "buyPlanFromBoc", false, 2, null)`. What the trailing `2, null` mean is unclear from the call site, which is why the comment has to spell out that the match is case-sensitive and that a null flow never matches. I'll switch to `kotlin.text.StringsKt.equals(flow, "buyPlanFromBoc", false)`. It is the stdlib's nullable-receiver overload with `ignoreCase` given explicitly, so no extra arguments are needed. I'm keeping a Kotlin call rather than moving to `Objects.equals` so every launcher uses one idiom and the existing comment stays accurate.

Behaviour must not move. A null flow still compares false, so the negation is true and the login gate is skipped. The check stays case-sensitive. The same substitution goes into ExpertPackLauncher and BocRegistrationActivity, and ReviewForm's other helper calls and imports change along with it. Tests should pin down three cases. A null flow opens the screen directly. An exact "buyPlanFromBoc" with a logged-out user takes the login path. A different-case value such as "BuyPlanFromBoc" is treated as a non-match.